The generated binding classes (LeaveCreditBinding, CartItemBindingImpl, OrderItemBinding and the rest) now take their component as `androidx.databinding.c` instead of `DataBindingComponent`. The binder mapper still passes a `DataBindingComponent` straight through to them, so it no longer lines up with the constructors it calls. The mapper needs to keep meeting the `DataBinderMapper` contract callers depend on, including both the single-view and view-array lookups. It must still build every binding with the component type those classes now expect, so that inflation keeps working for all layouts.

Right now both `getDataBinder` overrides take a `DataBindingComponent` named `component`. They resolve the layout's internal id from `layoutIds`, where 0 means the layout is not handled. They then hand `component` on to range helpers such as `createBinding101To150` and `createBinding151To164`. Those helpers switch on the internal id, check the view's tag against strings like "layout/item_timesheet_adjustment_approval_0", and call the binding constructors. The constructors now declare `androidx.databinding.c` as their first parameter, so passing a `DataBindingComponent` through unchanged no longer fits. Why that type has this name is unclear to me, but it is what the bindings expect.

I can't change the `getDataBinder` signatures, because they override `DataBinderMapper` and outside callers pass a `DataBindingComponent`. So I keep the overrides' parameter type and rename the parameter to `dataBindingComponent`. At the top of each override I convert it once with `androidx.databinding.c.of(...)` into a local named `component`. The range helpers change their parameter to `androidx.databinding.c`, and since the local keeps the old name, the bodies of the switches stay as they are. I don't want to wrap the component inside each constructor or helper instead; that would spread the conversion across many call sites. Both overrides need the conversion: the single-view one and the `View[]` one. The `View[]` one converts before its empty-array check, which still returns null.

Callers often pass a null component, and I still need to check how `c.of` treats null. Every helper range, including the other ranges not covered here, has to take the new type. Tests should inflate a layout from each range with both a null and a real component and get a binding back. An unknown layout id should still return null. An empty view array should return null. A known id whose tag doesn't match should still fail the way it does today.